Null-parameter checks in ClientPluginInstaller go through an opaque helper, xh.k_2.e, whose name says nothing and which takes its arguments in the reverse order of the standard Kotlin runtime check. The same kind of change is going on in other files. Readers should see plainly what each check does, with the same fail-fast behaviour and the same parameter names in the errors.

Today ClientPluginInstaller's switch on kind calls xh.k_2.e with a name string first and then the value. It does this for the install receiver and contentType in case 0, and for the engine receiver in the default case. From the argument order and the names passed, this is probably a not-null parameter check. I plan to call Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal instead. That is the runtime's own form of the check, with value first and name second, so at each site I swap the argument order and keep the name strings exactly: "$this$install", "contentType", "$this$engine". I could keep the helper and just rename it, but other files are moving to Intrinsics as well, and switching fully keeps the codebase consistent.

I add the Intrinsics import. Whether this file imports xh.k_2 anywhere, or still needs xh.w_2, I still have to check before removing anything. Everything else stays as it is: the scope lookups, the converter setup and the matcher choice. A test should check that passing null for install or $this$engine throws, with the same parameter name in the message, and that valid inputs still add the converter entry or set the engine field.